Every Robolectric activity test that talks to the loopback backend repeats the same setup and teardown: it builds a new LoopbackBackend in a @Before method and closes it in an @After method. This boilerplate is copied into many test classes and is easy to get wrong. Each test should declare once that it wants a fresh backend per test, with opening and closing handled for it.

Today CompanyMangeEditActivityTest builds a LoopbackBackend at the top of its @Before open method, then registers the modifyCooperationCompany answer, seeds the database and preferences, and starts the activity. A separate @After close method shuts the backend down. The other activity tests repeat the same pair, and some have nothing in @Before except creating the backend. I want a JUnit rule, produced by a static factory on LoopbackBackend (eachTest), that creates the backend before each test, gives it to the test class through a callback, and closes it afterwards even when the test fails. A rule fits better than a base class because these tests already extend nothing and run under RobolectricTestRunner.

The edge case is ordering. open still uses backend to register answers, so the rule has to run and assign the field before @Before methods do. Rules wrap @Before and @After, so this holds, but the callback must assign before it evaluates the inner statement. The factory itself belongs in LoopbackBackend and still needs to be written. The org.junit.After import can go here, while Before stays because open remains. A test should confirm the backend is non-null in @Before and is closed once per test.